The time-formatting helper in CApplications uses cryptic local variable names (vz, vzmin, vzsec) for its zero-padding prefixes. Anyone reading or maintaining it has to guess what they mean. The names should say what each one holds, with the output left exactly as it is.

getTimeString builds an HH:MM:SS string from a new Date. For each of hours, minutes and seconds it picks a prefix: empty if the value is greater than 9, otherwise "0". It then concatenates prefix, value and colons. The prefixes are called vz, vzmin and vzsec. Those names are unclear, and vz does not even say it belongs to hours. This is part of a naming cleanup that also touches a misspelled boolean field in CSetClientTransparencyAction.

I will only rename the locals to hourPad, minutePad and secondPad and leave the logic alone. That means keeping the `> 9` comparisons, the redundant initial empty assignments and the `new String(...)` wrapper. I could rewrite it with String.format or SimpleDateFormat. That would change more than the task asks and risks subtle behaviour differences, so it is out of scope here. Because the variables are method-local, no callers are affected. A test could check that single-digit values like 0 or 9 come out as "00" or "09", and that 10 has no prefix.